The guide list adapter spells out the "progress" row type as a bare string literal in three places: where the loading row is created, where it is detected for removal, and where the view type is picked. If one copy changes or is mistyped, the loading spinner stops showing or never gets removed, and nothing flags the mismatch. The marker should be defined once and shared, so every place that writes or checks it stays in step.

Today `addProgressItem` appends a `TourListItem` whose `type` is the literal "progress". The removal path compares the last item's type against the same literal before it removes that item and calls `notifyItemRemoved`. `getItemViewType` also compares against it to choose `TYPE_PROGRESS` over `TYPE_ITEM`. Three separate literals have to agree. A typo in any one of them silently breaks the infinite-scroll spinner, either by never rendering it or by leaving it stuck at the bottom.

I'll reference a shared `PROGRESS` constant in `GuideMeConstant` (the feature's constant class) instead of a private static in the adapter. Other code probably builds or inspects tour list items too, and that still needs a look. A project-wide constant gives every caller one name. The fragment is already moving its intent extras onto named constants in `OverlayViewService`, so this follows the same direction.

Behaviour has to stay exactly the same, so the constant's value must be "progress". Every comparison keeps the constant as the receiver of `equalsIgnoreCase`. That way a null `type` still yields a tour row and cannot throw, and other item types still render as tour rows. The removal check still looks only at the last element. A test should add a progress item and assert that `getItemViewType` returns `TYPE_PROGRESS` for it and `TYPE_ITEM` for a normal item and for one with a null type. It should then remove the progress item and check that the list shrinks by one, with nothing removed when the last item is not a progress row.